The device-assignment code in the room settings screen is harder to read than it needs to be because of misspellings and unclear names. The two loaders are spelled getRoomDevLise and getNotRoomDevLise, the adapter for devices outside the room is called norRoomDevAdapter, and the colour filter in each theme branch is a local named wrface. Please give these clear, correctly spelled names so the screen is easier to follow and search. Nothing about how devices are loaded, moved between the two lists, saved or themed should change.

The activity keeps two lists: devices already in the room (roonDevList) and devices that are not (notRoonDevList). Each list has its own RoomDevAdapter. During setup, the in-room list is loaded first and the out-of-room list second. The comment there says the in-room button handler only works once both calls are done. That is because each adapter's button listener moves an item into the other list and then calls notifyDataSetChanged on the other adapter. The handler on roomDevAdapter calls norRoomDevAdapter. The handler on norRoomDevAdapter calls roomDevAdapter. Both set devChange so that save writes to the database.

Nothing is broken at runtime. The trouble is the names. "Lise" is a typo for "List". "nor" reads as a typo for "not", and its partner roomDevAdapter makes that clear. "wrface" tells a reader nothing. It is a PorterDuffColorFilter, built in each of the three theme branches and applied to imgForward. Someone searching for "List" or "notRoom" will not find these, and the odd names slow down anyone checking the cross-references between the two listeners. That cross-referencing is exactly where a mistake would hurt.

I am treating this as a pure rename. The method names become getRoomDevList and getNotRoomDevList, the adapter field becomes notRoomDevAdapter, and the local becomes colorFilter. The code also invites bigger cleanups. The three theme branches repeat almost the same styling, and the two loaders share a lot of structure. Folding either of those into helpers would be a real behaviour-touching refactor, and mixing it into a rename would make the rename hard to review. The misspelled list fields roonDevList and notRoonDevList are used in many places, both listeners included. I am leaving them alone so this change stays narrow and easy to check, and they can get the same treatment separately.

Both methods are private, so only this class can call them. The compiler will catch any call site I miss. The adapter field has no access modifier, so it is package-visible. Other classes in the same package could in principle refer to norRoomDevAdapter, and that still needs a search before I finish. The search should also cover layout files and any reflection or string lookups, though a plain field like this is probably only used here. The colorFilter local is declared separately inside each theme branch. The three declarations sit in separate blocks, so using the same name three times causes no clash, just as wrface didn't.

Every use of the adapter has to be updated together: the field declaration, the construction, setAdapter, setOnItemButtonClickListener, and the notifyDataSetChanged calls inside both listeners. If I miss one in the in-room listener, the build fails; it will not silently point at the wrong adapter. The setup order must stay the same, with the in-room list loaded before the out-of-room one. Per the comment, that ordering is what guarantees the in-room handler has a non-null adapter to notify. The comments around these calls still describe the code correctly after the rename, so they do not need rewording.

A test should pin down that behaviour is unchanged. With devices in both lists, pressing an item's button in the in-room list should move exactly that device to the out-of-room list. Both views should refresh, the list heights should follow the new sizes, and devChange should end up true. The reverse direction should behave the same way. Switching each of the three themes should still tint imgForward with the same colour as before. A clean compile plus a search for the old names shows that no stale references remain.